The large top-stories widget breaks whenever the featured article's top image cannot be fetched, for example because of no network or a bad image URL. Instead of failing, the widget should still render the feature article and its other content, leaving the image empty. A single bad image should not stop the whole widget from updating.

In renderFeatureArticle, when the item has a non-empty top image, I call picasso.load with the "image_version=720" suffix, set no memory store and a placeholder, and then call the synchronous get(). That call throws IOException when the download or decode fails. Nothing catches it here, so it probably propagates out of the data provider and aborts rendering of the entire widget. The placeholder does not help, because get() returns a bitmap directly and never shows a placeholder.

I plan to wrap the load in try/catch for IOException only and make the result a nullable Bitmap. When the load fails I pass null to setImageViewBitmap, which should leave the image view blank. I am not catching broader exceptions, because other failures would point to real bugs. The badge check that follows still depends only on the label, so I need to look at whether a badge can appear over a missing image, since the comment says badges need a loaded image. A test should make Picasso throw IOException and check that rendering finishes with a null bitmap set.